Several parameters and locals across the scanner app have names that mislead or say nothing. In the scan screen's validation method, the scanned code is called finalCode, which suggests a distinct, already-processed value. Elsewhere there are names like manifestationsId, an anonymous i for an editor action id, SDF, color1/color2/color3 for blue/green/red, and invalidCertConn for an ordinary connection. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and less likely to be misunderstood during maintenance.

In ScanActivity, validateCode takes its parameter as finalCode. The method logs it, returns early without pausing or writing history when it is null, and otherwise passes it to getWebservice().verify. The anonymous WebserviceCallback then reuses it in History.insertScan on success, in History.insertError before the amount dialog, and in insertAndShowErrorOrResult. The "final" prefix looks like a leftover from needing an effectively-final variable for the anonymous class. The parameter is already declared final, so the prefix adds nothing and hints at some earlier, non-final code value that does not exist. I am renaming it to plain code and keeping the final modifier, because the inner callback captures it.

I am doing a rename rather than restructuring because the aim is readability with identical behaviour. Every use has to move together: the log line, the null check, the verify call and the three uses inside the callback. A missed one would either fail to compile or, worse, bind to some other code in scope. I should check that the enclosing class or callback has no field or local named code that the new name would shadow or collide with. The log tag and message text stay as they are, including the mismatched "validateScan" label. Changing that is outside this task.

The same clean-up applies elsewhere. Webservice's resend, getResendParams, debit and getDebitParams become manifestationId, which matches the field name ScanActivity already uses. LoginActivity's i becomes actionId. Ticket.fromJson's SDF becomes dateFormat. Util's color3/color2/color1 become red/green/blue. NetworkManager's invalidCertConn becomes connection. None of this has new behaviour to test, so compiling plus the existing tests is the check. If Util.isDarkColor is tested, one test worth keeping is a known colour such as #3F51B5, confirming the luminance weights are still applied to the right channels.